Several tests in ContactsJobsTest reach the options screen of a contact's number the same way. They show the list, tap the first contact in listView2, then tap a numbered row in listView3Sce. That three-step navigation is copied into four tests and differs only in which number row is chosen. The duplication makes the tests harder to read, and any change to how this screen is reached has to be made in four places. Each test should express that navigation once, passing the number row it wants, with no change to test behaviour.

Four tests repeat the same three calls before they reach the row they actually care about in listView5: dialingAsksForCallPermissionFirstThenCalls, markingANumberDeletedMovesItToTheDeletedList, editContactChangesTheTypeOrMovesTheNumberToANewName and editContactRefusesAnEmptyName. The calls are showList(), tap("row listView2 0"), then tap("row listView3Sce N"). The contact is always row 0 of listView2. Only the number index varies: 0 for the single-number Ann, and 1 for the second number in annWithTwoNumbers. So the real parameter is the number row, and the contact row can stay fixed.

I'll pull this into a private helper in the test class that takes the number row and performs the three steps. It returns the screen text from the final tap, like tap does, so a caller can assert on it later. None of the current callers use that return value, but it costs nothing and matches tap's shape. I considered also taking the contact row as a parameter. No test needs a contact other than the first, though, so adding it would only widen the signature. The doc comment should say it opens the options for the first listed contact's number at the given row.

Nothing outside this file needs to change, because showList and tap are existing helpers that I only call from the new one. The tests must keep asserting exactly what they did before. The screen checks after tapping listView5 rows 0, 1 and 2 still depend on each test having landed on the same number row as before. So I have to pass 0 or 1 exactly as each test currently does, and leave the subsequent taps untouched.